The runnable behind the logout screen is hard to read and maintain. Its null checks, its missing-binding failure and its drawer-closing call all go through helpers with unclear short names, so nobody can tell at a glance what each branch does. The rest of the login and bridge code is being moved to well-known, descriptive library calls. This class should match. Each branch must keep exactly what it does today: finish the activity, close the drawer, or set the biometric switch, and fail the same way when the binding is missing.

The runnable switches on `kind`. Case 0 finishes the activity. Case 1 and the default branch close the drawer held in `binding.thirdCard` and uncheck `biometricSwitch` on the `MenuBinding` in `secondCard`. Case 2 only checks the switch. Every branch first checks `this.activity` through `x.d_2.i` with the "this$0" label. After each read of `activity.binding`, it calls `x.d_2.p("binding")` when the value is null and then `throw null`. The drawer is closed through `e(false)` on the `DrawerLayout`. None of these names say what they do. That is the whole problem: behaviour is fine, readability is not.

I'll use the Kotlin runtime's own helpers: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. A hand-written `if (x == null) throw ...` would work, but it would change the exception type and message that Kotlin callers expect. It would also split this class from the neighbouring listeners and handlers, which are moving to the same Intrinsics calls. For the drawer I'll call `closeDrawers()`. It is probably the same operation as the unclear `e(false)`, closing every open drawer. I'll keep it instead of `closeDrawer(GravityCompat.START)` so that a drawer on either side still closes. The new click listener for this screen also uses `closeDrawers()`. The trailing `throw null` statements stay, so control flow is unchanged. I need to add the `kotlin.jvm.internal.Intrinsics` import.

Edge cases are few. A null binding must still abort before any view is touched. Case 1 and the default branch read the binding twice, and each read needs its own check. A test should pin down three things: kind 1 and any other unlisted kind close the drawer and leave the switch unchecked; kind 2 leaves it checked; kind 0 finishes the activity. With binding unset, the runnable should throw an `UninitializedPropertyAccessException` that names "binding".